The design system's custom theme colours can only be read through getter-style functions such as `getDisabledComponent()`. This reads unlike the built-in Material colours like `MaterialTheme.colors.primary`. The custom colours should be read the same way as the built-in ones, so call sites stay uniform and easy to read.

In this file, `RemoteImagePlaceholder` fills its `Box` background by calling `MaterialTheme.colors.getDisabledComponent()`, a function imported from the theme package. Other call sites use a second form, `getDisabledComponent(colors = MaterialTheme.colors)`, in the button colour defaults. The same getter style applies to `getDescriptionText`, `getInputBackground`, `getFocusedInput` and `getUnfocusedInput`. So there are two spellings for one idea, and neither matches how `primary` or `error` are read. The theme file probably exposes these colours as extension properties on `Colors` named `disabledComponent`, `descriptionText` and so on.

Here I only swap the import and the call for `MaterialTheme.colors.disabledComponent`. The colour itself must stay exactly the same. This is a pure rename, so no behaviour changes. Every other user still needs updating, or the build breaks where the old functions were removed: the error view, the button colours and their KDoc, and the text field. A screenshot or preview check showing the placeholder background unchanged is enough.